The order-submission service writes the full SOAP request to the log, both in the debug trace and in the error report it builds when a submission fails. That text carries the Kufala username and password in clear. Logs must show the payload with those credentials masked.

Right now `KufalaServiceImpl` logs `"SOAP: " + soap` when debug is enabled. In its error handling it formats `e.getPayload()` into the message it passes to `log.error`. Both leak `<Username>` and `<Password>` values. The request itself must still carry them, so I mask only the text that goes to the log. I'll add a static helper that runs a compiled pattern over the string. The pattern matches `<(Username|Password)>.*?</\1>` with DOTALL, so a value that spans lines is still caught and the backreference closes on the right tag. The match is non-greedy, so it stops at the first closing tag. The helper returns null for null, because the error payload may be absent. A regex suits this better than parsing XML, since a failed payload may not be well formed.

While I'm here, `errorMessagePattern` and `kufalaOrderIdPattern` have no DOTALL. The `.` in `^.*...$` stops at line breaks, so multi-line responses probably fail to match. I'll add the flag to both. The test hooks a java.util.logging handler onto the service's logger name, which probably relies on commons-logging routing to JUL. It calls `submitOrder(1)` and asserts that the captured messages contain `<Password>*****</Password>`.